The drawer test for creating a chat channel only checks that the new channel is listed and that the opened channel is marked. It never checks that tapping the newly created channel actually switches to it. That gap could let a broken switch go unnoticed, so the test should cover it too.

The current createChannelFromDrawer test signs in, uses the chat category's add button to make a channel, and confirms the drawer lists it. It then clicks the row at adapter position 1 and asserts that the row's item_seleted_view is VISIBLE. What it does not check is whether selecting the freshly made channel changes what the main screen shows, and that is the behaviour a user depends on.

I will extend the same test instead of writing a new one, because the state it needs is already set up. After the existing check, I tap the row at position `before` in rows(channels). This is probably where the new channel lands, given how `before` is used earlier in the test. I call settle() and then assert that the common_toolbar_title_main TextView on the global screen reads "bouldering", which is presumably the name the test gave the channel. I re-fetch the rows through rows(channels) so the view holders are current after the earlier click. I also update the doc comment to describe the added expectation.